The VIP status on `UsageData` is now read and written as a property, and `GiftbossManager` exposes its singleton as `instance`. The old call forms, `isVip()`, `setVip(...)` and `GiftbossManager.getInstance()`, should no longer be used anywhere. The DIY game screen and the other activities need to build against this API, and each screen should behave exactly as it does now.

In this activity, `addAdBanner` returns early when `UsageData.INSTANCE.isVip()` is true, so `adView` stays null. The model list hides or shows `vipTag` based on the same call. The click handler gates model 5 behind `!UsageData.INSTANCE.isVip()`. Since `isVip` is becoming a Kotlin property, probably with a getter and setter that persist the flag, the function-call form will no longer resolve. The fix is to read it as `UsageData.INSTANCE.isVip` at all three sites, keeping every condition and negation as it is. I could keep a function wrapper so old callers compile, but that leaves two ways to read one flag. I would rather update the callers.

The same switch applies elsewhere. `GameActivity`, `BattleActivity`, `AllListActivity` and `GameView` read the flag the same way, and `VipActivity2` writes it with `isVip = true` instead of `setVip(true)`. `GiftbossManager.getInstance()` becomes `GiftbossManager.instance`, which this file already uses. Other callers still need a search. Behaviour should not change: VIP users get no banner and a null `adView`, which `onDestroy` skips. The unlock tag is hidden for VIP users, and model 5 selects directly for them. A test should check these three outcomes for both VIP and non-VIP state, and the project should compile with no remaining calls in the old form.